The question-list search passes one string through the presenter, the contract and the model, but each layer names it differently: a user name in one place, an ordering criterion in another, a question type in a third. The model also calls the page and row counts a time range and an industry. It is easy to pass the wrong value, and easy to page through the wrong list. Use one consistent name and matching documentation throughout, with no change to behaviour.

Today `StateOwnedQuestionPresenter.loadStateOwnedQuestion` and `loadMoreStateOwnedQuestion` take a `userName`. The contract declares the same methods with `orderCriteriaStr`. The model implements `loadStateOwnedQuestion(questionType, timeRange, industry)`, even though the presenter calls it with `pageIndex` and `pageSize` in the last two positions. Arguments pass by position, so requests are probably correct. The trouble is that the names describe three different things, and the comments repeat them: the class comment says the list is "filtered by userName", and the contract warns about "a different ordering". Anyone writing a caller has to guess what the string means. I take it to be a free-text search term, so I am calling it `keyword` everywhere.

This is only a rename. I am changing the parameter names in the presenter, the contract's presenter and model methods, and the model implementation. In the model, the last two parameters become `page` and `rows`, to match how they are used. I am also rewording the comments that explain why `loadMore` must get the same string as the refresh: a later page of one search must not be appended to another search's results. The paging logic stays as it is: `pageIndex` is reset only in the refresh, `loadGeneration` is bumped there, and the `loadingMore` guard drops overlapping loads. I am not adding a stored keyword in the presenter, because the contract deliberately has callers pass it on each call.

Some things still need a look. The view code that calls these presenter methods may still pass something user-name-shaped. I should also check that the first parameter of `Home.loadQuestion` is really the search term on the server side. A test should pin two things. First, a refresh followed by `loadMore` with the same keyword sends that keyword to the model with page 1, then the next page, and the configured row count. Second, the arguments reach the model in the order keyword, page, rows.